On the flight-and-hotel channel screen, two things are wrong. First, when loading the deal list fails, nothing happens: the user sees no message and does not know the request failed. Second, the sticky filter bar is not pinned below the title once the list scrolls to position 2, even though the header row is already off screen there. It only gets pinned from position 3 onward, so it can briefly be misplaced or missing. Both should behave correctly.

The deal-list callback has an empty onTaskFailed(int errorCode, String msg), so any network or server failure is silently swallowed. I want to show a toast there. The server's message can be empty, so I fall back to the shared string R.string.toast_common_network_failed_try. I use the project's StringUtil.isEmpty for that check, which probably handles null too. This means adding its import. errorCode doesn't need special handling for now. A test should trigger a failure with both an empty message and a non-empty one, and check which text the toast shows.

In updateStickyFilter, the pinned branch runs only when listView2.getFirstVisiblePosition() > 2. The comment claims the header row is off screen "past position 2", but at position 2 it is already gone. That leaves exactly position 2 to the scroll-offset branch, which computes from a header that is no longer visible. Changing the test to >= 2 pins the bar at headerTopMargin from position 2 on, and I'll correct the comment to match. A check should confirm the bar sits at headerTopMargin with height filterBarHeight when the first visible position is exactly 2.